The pollution-rank tab is written against types and methods with unclear short names, such as `e_2`, `m_2`, `.N(...)`, `I0` and `D0`, instead of the real Retrofit, fastjson and SmartRefreshLayout APIs the rest of the app uses. Its rank request also identifies the caller by login token, while related screens now identify it by government id.

Bring this screen in line with those screens. It should use the readable library calls and the current SmartRefreshLayout package, and it should request ranks by government id. Paging, rank numbering, the empty view and error toasts must behave as they do today.

Right now `loadRanks` gets an `ApiClient` instance and calls `pageGetPollutionRank(MyApplication.getToken(), pageNo, pageSize)`. It attaches an `ApiCallback` through a method named `N` and overrides `onResult` with parameters typed `l.b_2` and `m_2`. The body is read with `response.a()`, and rows are pulled out of an `e_2` object through accessors like `I0`, `P0`, `L0`, `Q0`, `D0` and `H0`. It is unclear what any of these names mean without checking each one. `IndexFragment4` and `DeviceDetailActivity` are moving to `ApiClient.getApiService()` with `enqueue`, an `onSuccess(Call, Response)` override, `JsonUtil.toJsonObject`, and fastjson's `JSONObject` and `JSONArray`. That would leave this fragment the odd one out, and it probably won't compile once the shared helpers settle on the readable API.

I'll rewrite the callback in the same shape the other screens use. The call goes through the `ApiService` interface and is enqueued. The override becomes `onSuccess` with Retrofit's `Call<ResultDto>` and `Response<ResultDto>`, and `response.body()` takes the place of `response.a()`. The JSON is built with `JsonUtil.toJsonObject(..., "pageGetPollutionRank")`, keeping that tag. Each accessor maps directly to its fastjson counterpart: `getJSONArray`, `getJSONObject(i)`, `getLongValue`, `getString`, `getDoubleValue` and `getInteger(...).intValue()`. The error branch uses `ToastUtil.showToast` with the server message. The SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, matching the library package the other fragments now import.

The identifier changes as well. The rank request should carry `MyApplication.getGovId()` rather than the token, in line with the device map, which now passes the gov id instead of the user id. The service method I call is `getPagedPollutionRank`. I could have kept the `ApiClient` wrapper and its `pageGetPollutionRank` method, but every neighbouring caller goes through `getApiService()`. One path keeps the callback contract uniform, so I'd rather not keep a second one for this screen alone. I still need to confirm that `ApiService` declares the paged rank method with a gov-id parameter and returns a `Call<ResultDto>`.

The behaviour around the data has to stay exactly as it is. Rank numbers continue across pages as `(pageNo - 1) * pageSize + i + 1`. The empty view appears only when page one comes back empty, and an empty later page leaves the rows already loaded on screen. A 200 response finishes both refresh and load-more with `true`. Any other code shows the message and finishes both with `false`. The `deviceList` array is still read for each row, though it isn't added anywhere. Both `getLongValue` and `getDoubleValue` return zero for missing keys, which matches reading primitives. `deviceSum` goes through a boxed `getInteger`, so whether the server always sends it is worth checking.

Other places change at the same time. `IndexFragment4` and `DeviceDetailActivity` move to the same imports and callback shape, while `DeviceMapActivity` moves to fastjson and `JsonUtil.toJsonObject` with an RxJava `Observer`. I need to check that `ApiCallback` exposes `onSuccess` as the method to override, and that `ToastUtil.showToast` and `JsonUtil.toJsonObject` exist with these signatures. Any remaining references to the old SmartRefreshLayout package across the project need a look, and so does the build dependency for the new package.

A test should stub the service with a paged response and cover several cases. Page one with two rows should give ranks 1 and 2. Page 3 with a pageSize of 20 should start at 41. An empty first page should show the empty view, while an empty later page should keep the existing items. A non-200 body should trigger the toast and finish both refresh and load-more as failed. It should also check that the request goes out with the gov id, not the token.